The swipe-refresh listener that FeedView uses is called RefreshListener2. The name gives no hint of what the class does or how it differs from any other refresh listener. It should get a name that says it turns a pull-to-refresh gesture into a feed refresh request, so readers can tell it apart at a glance.

FeedView builds its refreshListener in the constructor by passing itself to RefreshListener2. Its class doc comment says it turns a pull-to-refresh gesture into a refresh request event for the current feed, and it implements SwipeRefreshLayout.OnRefreshListener. The "2" suffix is unclear and says nothing about that job. It also sits close to RefreshSubscriber in the imports, which invites confusion. I'm renaming the class to PullToRefreshListener and moving its file, keeping the constructor signature taking a FeedView and the final view field. In FeedView only the import and the construction site change. The refreshListener field is left alone, since its name is already fine.

This is a pure rename with no change in behaviour. The main risk is missed references, so I still need to search the project for other uses of RefreshListener2 in imports, constructor calls, and any reflective or config-string lookups, and update them. A test needs little beyond a check that FeedView compiles and that a pull gesture still fires the refresh request.